The merchant tests leave two things unchecked. The refund-apply test confirms the "申请成功" toast but never checks that the apply screen then closes. Nothing tests the home tile 商家入驻 at all: whether it opens the join screen and whether a user with no application gets the form, which must insist on the business licence before anything else.

In MerchantTest the refund flow taps bt_submit, waits for the "申请成功" toast and then checks what the merchant sees. If the screen stayed open after a successful submit, that test would still pass. I want it to assert through the scenario (ret) that the activity is finishing once the toast appears, placed before the merchant-side check. Checking isFinishing, rather than a destroyed state, fits a test that has just waited on a toast. It also avoids depending on how far Robolectric has advanced the lifecycle.

For joining, there are already tests for rejected and resubmitted applications, but none that starts from the home screen. I'll add a test that logs in as AFTER_BUYER, which is probably a buyer with no merchant application. It launches MainActivity, taps the "商家入驻" row in rv_type and follows into JoinActivity, which needs an import. The test waits for "申请入驻", "营业执照" and "法定代表人身份证（正反面）" to show. It then taps bt_apply with nothing filled in and asserts that the latest toast reads "请上传营业执照", which pins down that the licence is validated first. The existing helpers (row, follow, waitShows, click) should cover all of this, so the file needs no other changes.